The stream fragment no longer builds against the current code around it. It calls the relation list adapter, the custom recycler view, its base filter fragment and the spanned grid layout library through names and signatures that no longer match. Several of those calls also use short, unclear names such as U_2.k(), o2, j and E1, so nobody can tell what they do. The fragment should compile again and keep its behaviour: paging, tiled grid mode, relation updates, bonus display and the secondary buttons. Every call should read as the API it actually uses.

Right now the fragment pages users into a RelationListAdapter. A first page (offset <= 0) clears the adapter and shows the bonus again. A page with fewer than 20 users marks the list as fully loaded. When tiledStreamMode is above zero it builds a SpannedGridLayoutManager whose span sizes come from the adapter, falling back to a 1x1 SpanSize. The problem is that the calls it makes for all of this don't match what the surrounding code offers. It calls loadPage, clearItems, setRelationState with a newState argument, setLoading and setAllLoaded, reads isDataLoaded, and treats bonusInfo as a property. The library-facing calls go through opaque identifiers: c_2.VERTICAL, o2, e_2, j, E1 and U_2.k(). SpanSize is imported from app.layout, and that is probably not the type the library's lookup expects.

The neighbouring classes probably settled on a different vocabulary, and the fragment should use it rather than bring back the old names. The base class appears to expose loadStream and a dataLoaded flag, which SwipeFragment also moves to. The adapter uses clear, updateRelation(userId, state) and a getBonusInfo/setBonusInfo pair. CustomRecyclerView exposes loading and allLoaded as properties, matching how CityOrRadiusActivity now sets them. I could add compatibility aliases on the adapter or the view, but that would leave two names for each operation. Renaming at the call sites keeps one clear API.

For the library and AndroidX calls, I'll use their readable names. That means SpannedGridLayoutManager.Orientation.VERTICAL, assigning spanSizeLookup to a SpannedGridLayoutManager.SpanSizeLookup lambda, addItemDecoration for the spacing decoration, scrollToPosition(0) for the bonus jump, and ViewCompat.generateViewId() for the list id. SpanSize has to come from com.arasthel.spannedgridlayoutmanager so the lambda returns the type the lookup wants. The fallback SpanSize(1, 1) stays as it is. Assigning the lookup as a property only works if the library exposes it as a settable property and SpanSizeLookup accepts a lambda. I still need to check both against the library version in use.

A few details need care. In MatchEvent handling the named argument changes from newState to state, so it has to match updateRelation's real parameter name exactly or it won't compile. In showBonusInfo the null check through getBonusInfo() must still run before setBonusInfo(info). That keeps scrolling to the top limited to the case where a bonus appears and none was set before. The null/EMAIL_CONFIRM branch clears it with setBonusInfo(null). The load-next callback must keep passing adapter!!.userCount as the offset. onLoadRetry still clears the loading flag and only hides the spinner when offset <= 0. In onActivityResult, RelationState.valueOf still gets the raw extra, so an unknown state name still throws, as before.

Other places need the same treatment. CityOrRadiusActivity switches to clear and the loading/allLoaded properties. CustomRecyclerView reads firstVisiblePosition and lastVisiblePosition from the spanned manager. BonusViewHolder posts through EventBus.getDefault(). SwipeFragment moves to loadStream. I also need to confirm that the adapter really declares getSpanSize returning the library's SpanSize, and that BaseFilterFragment's loadStream takes an optional offset.

The first test is simply a build. After that, an instrumented or Robolectric check should cover several things. Tiled mode should set a spanned layout manager with the item decoration. A first page should clear old items and put the list into the loading-false state. A page of fewer than 20 users should set allLoaded, and a full page of 20 should not. A MatchEvent for a MATCH item should update that user's relation, and other item types should leave it unchanged. A first non-null bonus should scroll to position 0, while replacing an existing bonus should not scroll.